HTTP digest authentication in HTTPFetcher does not work against real servers. The client labels its Authorization header with the Basic scheme even though it sends digest fields. The uri it reports and hashes is wrong for ordinary URLs like http://host/path. The nonce and realm are often not found in the server's challenge, because the lookup expects them quoted and in the first element only. The client should send a proper Digest header with the request path, read nonce and realm wherever they appear in the challenge, and so complete authentication.

The header built after computing the digest response begins with "Basic realm=", yet it carries username, uri, nonce, response and opaque. Any server reads that as Basic credentials, so it must say "Digest". The uri field comes from getPath. That method cuts the URL at the first ":", then takes from the first "/". For "http://host/path" the first "/" is part of "//", so the result is "//host/path", not "/path". If I cut after "//" instead, the following indexOf("/") finds the path even when a port is present.

getNonce and getRealm read only element 0 and match a quoted value. As the comment I plan to add says, parseResponseHeaders stores each challenge element unquoted as name=value, with the scheme prefixed on the first one ("Digest realm=r"). So the quoted regex never matches, and a nonce in a later element is never seen. I'll add one helper, getFromElements, that walks every element. It matches an optional leading non-space token plus a space, then "name=", and returns the rest of the element.

Anchoring at the start keeps "nonce" from matching "cnonce=". This depends on getFromHeader returning null when there is no match, which I should confirm. getProxyNonce and the proxy realm lookup probably share the old quoted pattern and need a look. Tests should pin these down: getPath for URLs with and without a port; the header starting with "Digest "; nonce found in a non-first element; realm found in the first, scheme-prefixed element.